Logging calls across the app pass the log category as a bare number: 256 in the picture preview screen, and 32768 or 262144 elsewhere. Nobody reading the code can tell which category a message belongs to without looking the number up, and a mistyped value would quietly send messages to the wrong category or none. I want every such call in the picture preview screen, and in the other screens and upload code that do the same, to name its category. Logging behaviour must not change: the same messages, under the same categories.

In the picture preview activity every diagnostic call has the form LogWD.writeMsg(this, 256, "..."). There are about ten of them. They cover the delayed refresh Runnable, the original-image decode and its damaged-file branch, initialisation of mArrayPlayFile and mCurScreen, refreshViewPager, the delete-failure callback case 7, and the serviceId 2114 error path. The second argument is the category or mode value that the log manager uses to sort or filter output. Here it is always the literal 256. The failure-handling call LogWD.writeMsg(e) takes no mode, and I leave it alone.

The trouble is readability and fragility, not behaviour. 256 tells a reader nothing. The same pattern repeats in other places: the camera activity uses 32768 and 262144, the music player uses 262144, and the upload helper uses 32768. Anyone adding a log line has to copy a number from a neighbouring call and hope it is the right one. LogManagerWD in the logmanage package is the natural owner of these mode values. I plan to reference its named constants: MODE_SHOWTHUMB for 256, MODE_BACKUP for 32768, and MODE_VIDEO for 262144. I still need to open LogManagerWD and confirm that each constant exists and carries exactly those values. If any of them is missing or different, I have to add or correct it there first. Otherwise this cleanup would silently move messages to another category.

I could instead declare a private static final int in each activity. That keeps the change local but spreads the same definition across files, and the definitions could drift apart. I could also add overloads of LogWD.writeMsg per category, but that widens the logging API for no gain. Pointing at the manager's constants keeps a single source of truth and leaves the writeMsg signature untouched. The cost is one extra import of LogManagerWD in each touched file, next to the existing LogWD import.

Edge cases are minor. Several calls pass `this` from inside an anonymous Runnable, an observer callback, a Handler or a listener, so the tag object is the inner instance, not the activity. I keep that exactly as it is, because changing it would alter the log tags, and that is outside this task. The initialisation log line calls mArrayPlayFile.get(mCurScreen) while building its message. I touch only the mode argument and leave the message expressions as they are. The message strings themselves, including the Chinese text, stay byte-for-byte the same.

Beyond this activity, the same substitution has to be made everywhere the three literals are used as a writeMsg mode. That includes the camera activity, the music player activity, the upload class, and probably other files I still need to search for. The search is for writeMsg calls with a numeric second argument. I have to map each number by its value, not by the screen it appears in. For example, the camera activity's space-check log uses 32768 and therefore becomes MODE_BACKUP, even though it looks camera-related. Any literal whose value matches no existing constant needs a decision, not a guess.

To verify, the key property is that every category is the same before and after. A small unit check can assert that MODE_SHOWTHUMB equals 256, MODE_BACKUP equals 32768 and MODE_VIDEO equals 262144. Then, with the log filter set to each category in turn, the preview screen's refresh, decode and delete-failure messages should still appear exactly where they did before. A grep for writeMsg with a bare integer mode should come back empty for these three values.